Cancelling a subscription from the login screen misbehaves when the request fails. A network error is reported as "You don't have subscription for VPN", the screen closes, and the saved login is wiped. A real "no subscription" answer also wipes the saved username. Separately, logging in without "stay logged in" still stores the password. Failures should say to try again later and keep the screen and saved login.

In the cancel task, `result` starts as an empty string and is probably only overwritten when the HTTP call returns. So when the call fails, `onPostExecute` gets "", which does not equal "Cancelled". It falls into the else branch, which shows the no-subscription toast, clears Username, Password and IsStayLogin, and calls `finish()`. I'll initialise `result` to null and check for null first in `onPostExecute`. That check has to come before `result.equals("Cancelled")`, or the null would throw. On null I show "Sorry, please try again later." and neither finish nor touch preferences, so the user can retry. I could compare against "" instead, but null says "no response" more clearly than an empty body a server might legitimately send.

I'm also dropping the preference wipe from the no-subscription branch. Losing the saved username because a cancel was refused makes no sense. That branch still finishes, though. In the login path's not-staying case, I'll keep writing the username but store "" as the password, since the user didn't ask to be remembered.

Tests should pin down three things. With the server down, cancelling shows the retry toast, the activity is not finishing, and Username survives. A no-subscription answer keeps Username. A normal login without staying reaches MainActivity with Password stored as "".